ThemeSelectView is confusing to read. Several of its KDoc comments start with a stray "TODO" marker even though the work they describe is done, so they show up as open tasks in the IDE. The class also has a private property named selectIndex that reports the theme nearest the center while the view animates. Its name sits too close to setSelectIndex and selectedIndex, which are about the target selection. This is a cleanup pass alongside similar renames elsewhere, and behavior should stay exactly the same.

Right now getCurrentThemeDataKey reads a private computed property called selectIndex. That property returns getSelectIndex(movePositionValue), the rounded position of whatever is currently drawn. The comment in getCurrentThemeDataKey already says this on purpose: it uses the shown position, not the target, so mid-animation it returns the theme nearest the center. The trouble is the name. The class also has a selectedIndex field that setSelectIndex assigns. A getter called selectIndex sitting beside selectedIndex makes it easy to pick the wrong one, and there is also the getSelectIndex helper. I'm renaming the property to shownIndex so the name says what it is: the index currently on screen.

I'm only renaming, not switching getCurrentThemeDataKey over to selectedIndex. Using the target index would change what callers get back during an animation, and the documented intent is the nearest-to-center theme. The property is private, so its only users are inside this class. All three reads in getCurrentThemeDataKey, two in the bounds check and one in the list access, need the new name. The rest of the class still needs a quick scan for other references. The edge cases stay the same. The index must be greater than -1 and less than the list size, otherwise the result is an empty string, and a null themeList also returns an empty string. A null key becomes an empty string through orEmpty.

The "TODO" prefixes in the KDoc on initView, setSelectIndex, themeDataKeyToIndex, getCurrentThemeDataKey and the view-to-bitmap helper are misleading, so I'm dropping just that word and keeping the Korean descriptions. No test should see any difference. An existing check that getCurrentThemeDataKey returns the right key after setSelectIndex, and an empty string for an empty list, should still pass unchanged.